The skill tag groups preloader declares its return type and builds its early-exit result with the unclear alias `s_2` from `zb`. It should use RxJava 3's `Single` by name, matching the other use cases that are moving off that alias, so the code is readable and consistent.

SkillTagGroupsPreloader imports `zb.s_2` and uses it in two places. One is the return type of `single()`. The other is the early return `s_2.m(Unit)`, taken when `groupsRepository.isEmpty()` is false. Otherwise the method fetches `getSkillTagGroups()` and stores the groups through `.h { groupsRepository.update(it) }`. The alias hides which reactive type callers get. Related use cases such as GalriLiaSummaryFetcher, SkillTagStateUpdater and SendInvitationUseCase are switching to `io.reactivex.rxjava3.core.Single`, and this file should do the same.

I plan to replace the import and swap the type name in the signature and in the early return. I'll keep the short operator names `m` and `h` as they are, since they presumably resolve the same on `Single`. Renaming those operators would be a separate, wider change. The `isEmpty()` check stays at call time, not at subscription, so behavior doesn't change. A test should confirm that a filled repository emits Unit without touching the provider, and that an empty one fetches and updates the repository. The `UseCase<Unit>` interface probably needs the same type change, which still needs a look.